The analytics logger is awkward to call from Kotlin. Callers whose parameter maps can hold null values must filter or cast them before logging, and the question id argument has an unidiomatic name, which shows when it is passed by name. The chatbot-finish event is logged from more than one place, each spelling its name separately, so the spellings can drift and split the reports. The logger should accept nullable parameter values, name the question id argument plainly, keep that shared event name in one place, and keep building after the app's reachability flag becomes a property.

Today both `log` overloads in `AnalyticsHandler` take `Map<String, Any>?`, so a Kotlin caller with a `Map<String, Any?>` cannot pass it without casting or dropping entries. The common parameters already include `screen`, which is a `String?`, so probably the merged `finalParams` carries nullable values anyway. Widening the signature to `Map<String, Any?>?` brings the public type in line with that. I still need to check how the bundle conversion handles a null value: whether it is skipped or put as an empty entry, so that a null in a caller's map cannot throw inside `log`. The Log line will simply print "null" for such an entry.

The question id argument is named `mQuestionID`, a field-style prefix that looks wrong at Kotlin call sites using named arguments. I am renaming it to `questionId`. The behaviour stays the same: it is still put into the bundle last, so it overrides any `question_id` from the params and is not truncated. Kotlin callers that pass it by name have to be updated. Java callers are unaffected, because they pass it by position. The two-argument `@JvmStatic` overload changes its type the same way, so Java keeps a matching entry point.

"chatbot_finish" is logged from several places. Rather than an enum like `EventParameters`, I am using a nested object with a `const val`, so Java and Kotlin callers can use it as a compile-time string. Those call sites then need switching over to it. Separately, `JAplication` reachability becomes a property, and the connectivity check now assigns `isReachable`, so the offline-mode parameter reads the property instead of calling a method. A test should pin down that a map containing a null value logs without throwing, and that `question_id` from the argument wins over one in the params.